The interpreter's virtual machine hard-codes the sizes of its code area and call stack as bare numbers: 10240 in the program-counter check, and 1023 and 1024 in the call, push and key-handler stack logic. If either array is ever sized differently, these checks silently go wrong, letting execution or stack writes run past the real bounds or rejecting valid ones. The numeric-key table also uses raw hex and character codes that hide their meaning. I want the bounds checks to follow the real array sizes and the key table to read clearly, with no change in behaviour today.

Right now the execution loop checks the program counter against a literal 10240 before fetching. The call instruction raises exception 6 when callStackPtr reaches 1023. The register push only proceeds when callStackPtr is below 1024 minus the count of registers R2..R3. The key handler path saves and restores the call stack around runAtAddress(handlers[8]) by copying exactly 1024 ints into and out of a temporary array. Each of these numbers quietly assumes the lengths of code and callStack. Nothing ties them together, so resizing an array would leave stale limits behind, and an out-of-range fetch or stack write could fault.

The fix is to derive every bound from the array itself: code.length for the pc check, callStack.length - 1 for the call overflow test, callStack.length minus the register count for the push guard, and callStack.length for the snapshot allocation and both arraycopy calls. I prefer this to adding named size constants. The arrays are already the real source of truth, and a constant could still drift from however the arrays get allocated. The comparison operators stay exactly as they are: pc < 0 || pc >= length, equality with length - 1, and a strict less-than on the push guard. With the current sizes this makes the change purely mechanical. I should still confirm where code and callStack are allocated, and whether any other spot, such as a pop or return path, carries its own literal. If so, it should follow the same pattern.

The key map at the end of setup assigns keyMap[0xB0..0xB9], [0xA3] and [0xAA] to 48..57, 35 and 42. Those are the Canvas KEY_NUM0..KEY_NUM9, KEY_POUND and KEY_STAR codes, and the indices are those codes plus 128. Writing them as Canvas.KEY_NUMx + 128 mapped to Canvas.KEY_NUMx states the intent, and as long as the constants carry those standard values the table contents stay identical. I should check how keyPressed indexes keyMap so the +128 offset still lines up with the lookup.

For edge cases, pc equal to code.length must still raise exception 3, and a push that would exactly fill the stack must keep the current strict-less-than result. The key-handler snapshot must copy the full array even when callStackPtr is small, because the handler starts from callStackPtr 0 and can overwrite any slot.

Tests should pin down a few behaviours at the current sizes. A jump to the last valid address executes, and one just past it raises exception 3. Nested calls hit exception 6 at the same depth as before. A push of R2..R3 near the top behaves as it does now. A key event that runs the handler leaves callStack contents, callStackPtr and pc unchanged afterward. Digit, pound and star keys should resolve to the same codes as today.